The internet-availability check in the network utilities should answer "no internet" within a bounded time when the target address silently drops connection attempts. At present this case has no test pinning the behaviour down. In that case the check should return false promptly rather than leave the caller stuck on an unresponsive address, and a test should guard this.

The existing tests exercise the check through the test's `check(port)` helper against a local `ServerSocket` from `listen()`. They cover a listening port and the case with no active network info. Neither covers a host that never answers, where a connect without its own timeout waits as long as the OS allows. I need to look at how the check opens its connection. If it relies on the platform default, it needs an explicit connect timeout so it can return false on its own. A silent host is easy to reproduce locally. I use a server socket that never accepts and fill its accept queue with client sockets, each connecting with a 300 ms timeout. Once the queue is full, further SYNs are dropped and a connect times out.

I cap the filling loop at 10 attempts and assert that a timeout really happened before checking that `check` returns false. That way, a platform that refuses connections instead of dropping them, or a backlog larger than the loop reaches, fails on the premise and not as a misleading pass. The backlog that `listen()` requests probably decides whether 10 is enough, so that still needs a look. All queued sockets are closed in a finally block so nothing leaks into other tests.